The parameter names in the ICloudCompute interface no longer match what implementations actually expect. UpdateInstanceName lists the name before the id. createCloudInstance calls its boolean "isEncrypted" when it controls whether the instance is started. attachVolume and detachVolume list the volume before the VM and call the last argument a device path. getBlobSnapshot takes a snapshot name where it should take a session GUID. Callers who read the interface pass arguments in the wrong order or with the wrong meaning. The interface should state the real parameter order and meaning so callers get it right.

The interface is the contract every cloud provider's compute class implements, and callers often code against it alone. UpdateInstanceName today declares (instanceName, instanceId). attachVolume and detachVolume declare (volumeId, instanceId, devicePath). createCloudInstance names its flag isEncrypted. getBlobSnapshot takes a snapshotName. As I understand the implementations, the first argument of the instance and volume calls is the VM id, the boolean decides whether to start the new instance, and the blob call takes a session GUID. I should still confirm that against each implementing class before renaming. In Java only types and positions bind at compile time, so the wrong names mislead readers without breaking the build.

I could reorder parameters in the implementations so they match the current interface names. That would silently change behaviour for every existing caller, because each reordered signature's parameters share a type (all String), so nothing would flag the swap. Renaming the interface parameters to match what is already passed is the non-breaking option. So I'll use vmId, volumeId, deviceName for the volume methods, (vmId, instanceName) for UpdateInstanceName, startInstance for the boolean, and sessionGuid for getBlobSnapshot. The method names and types stay as they are. UpdateInstanceName keeps its odd capitalisation, because renaming it would break implementers.

I still need to check every implementing class and call site of these five methods. I need to verify that they pass and use arguments in the order the new names describe. Any place that really follows the old order is a real bug and needs fixing, not just a renaming. Renaming the implementers' parameters to match would help readability, and any javadoc on these methods should be updated too. The name "startInstance" for the boolean also matches an existing method name in the interface. That is legal but worth keeping in mind when reading.

A test should attach and detach a volume and rename an instance through the interface with a distinct VM id and volume id or name. It should assert that the provider receives each value in the right role. A separate check should confirm that createCloudInstance with the flag false leaves the instance stopped.